Glyph names that a Type 1 font's encoding assigns to character codes do not come back when a character is looked up: the parser's encoding entries and the character lookup do not line up. Character codes should resolve to the glyph names the font's encoding gives them.

Today CharacterMap holds its encoding in a GlyphNameMap exposed as getGlyphMap. The Type 1 parser, though, calls getCodeMap().addMapping(...) on it, which does not match that accessor. charToOffset also has a problem. It checks containsKey with Integer.valueOf(offset) but then calls get(offset) with the raw char. That probably boxes to a Character, so a map keyed by Integer never finds the entry and the name comes back null even when the code is mapped.

I will give the encoding vector its own type, an Integer-to-String map named CodeMap. Its assign method replaces whatever name a code had. A useStandardEncoding method fills codes 0 to 255 from the Standard encoding's SIDs and leaves any code whose SID is 0 untouched. CharacterMap's field and accessor become CodeMap and getCodeMap, and the parser switches to assign. Other users of getGlyphMap or GlyphNameMap still need a look. charToOffset must cast to int before calling get, so both calls use the same key type. A test should assign a code, then check that charToOffset returns that name, and that an unmapped code yields a GlyphName with a null name.